The names in AiState no longer match what the code does, and reading the AI logic is a chore. A field called `mode` holds the index of the unit whose jump shot is being timed. `threat` and `fallback` do not say what they store. `clearStats` sets up a play. `hasSubstitute` and `pickSubstitute` deal with guarded teammates. `pickSlot` returns a block-jump speed. `onKeyPressed` receives game commands rather than key presses. Please rename these members, and their callers, so each name says what it holds or does. Gameplay should stay exactly the same.

AiState is a pure-rename job, and the names mislead in almost every case. `mode` holds the unit whose jump shot ComputerPlayer is timing, with 3 meaning none, so `shooter` fits. `fallback` is set from countPlayers on the carrier's side and index, and the doc already calls it the defenders around the carrier, so it becomes `carrierGuards`. `threat` becomes `releaseSpeed`. That is my reading of how ComputerPlayer uses it against the shooter's velZ, so I will check that read site before settling on the name. `clearStats` resets the calls and sets both squads at their spots, so it is really `startPlay`. `hasSpare` only tests `game.cameraX > 5000`, which the doc describes as more than 5 s on the shot clock. `hasTimeToDrive` says that.

The substitute pair is the most confusing. `pickSubstitute` returns the carrier's least guarded teammate, taking the lower slot on a tie. `hasSubstitute` then checks whether even that teammate has a defender, which is true when both teammates are guarded. I will name them `leastGuardedTeammate` and `teammatesGuarded`. `pickSlot(index)` computes a block-jump speed from the opponent unit's range, so it becomes `blockJumpSpeed`. `showUnitInfo` does not show anything: it sets event code 5 when a poor passer on the human team passes. It becomes `checkPasser`, and its `compact` flag becomes `hidePassHint`. `bestDirection(side, facing)` picks a play style, returning 3 for long shots when trailing, so it becomes `pickStyle(side, style)`.

One choice is whether to add comments explaining the old names or to change the names themselves. Comments would leave every call site in MatchController, Unit and ComputerPlayer still reading `hasSubstitute()` and `pickSlot(index)`, so the confusion would stay where people actually read the code. The names have to change. The same goes for the listener method. `onKeyPressed` on InputListener is called by InputHandler's delayed command queue with `(command, value)`. Renaming it to `onCommand` means changing the interface, the dispatch loop in InputHandler, and every implementor. That includes CityHoops, whose parameters are also named `keyCode` and `gameAction`. CityHoops already forwards to `boardView.onCommand`, so the new name matches what is there.

Other files need matching edits. MatchController calls `clearStats`, `hasSpare`, `hasSubstitute` and `pickSubstitute`. Unit calls `showUnitInfo` and `pickSlot`, along with ComputerPlayer's `estimateHitChance`, which is being renamed on that side. ComputerPlayer reads `mode`, and probably `threat` and `fallback` too. `bestDirection` callers need a search as well. Because every member involved is public, I will grep for each old name. I also need to watch for any other InputListener implementor, because a class that keeps `onKeyPressed` would silently stop receiving commands if it still compiles.

No behaviour changes. The initial value 3, the 5000 threshold, the score test of 9 and 2, and hint code 5 all stay as they are. The test that matters is that the project compiles with no old names left. After that, a replayed match should give the same AI decisions: shot timing, passes to the least guarded teammate, block-jump speeds, and the switch to style 3 when trailing.